The burner widget shows the wrong picture. With operation mode on it shows the "enabled" SVG, and with the device enabled it shows the "operationmode" SVG. Operators therefore read the burner state backwards. Each flag should show its own image.

In BOasBurnerWidget's image selection, the operationMode branch sets the path to burner_enabled.svg and the deviceEnabled branch sets it to burner_operationmode.svg. The two file names are simply swapped. The comment says deviceEnabled is checked last on purpose, so it wins when both flags are true. That precedence is right and I keep it. I only swap the two paths so that operationMode gives burner_operationmode.svg and deviceEnabled gives burner_enabled.svg. I don't rename the assets or restructure the branches, because the logic itself is correct.

The existing test in HeatingWidgetsTest sets both flags with the orientation up, and it currently expects burner_operationmode.svg. That expectation encoded the bug. Now it should expect burner_enabled.svg at rotate(270) at 97,-31 66x182. I'll add a step that turns deviceEnabled off and asserts that burner_operationmode.svg appears with the same geometry. This pins both the mapping and the precedence. The update() script string does not depend on the image, so its expectation stays as it is.